In NewPhoneActivity's get-code handler, the entered phone number sits in a local variable called `m`, which says nothing about what it holds. It should have a descriptive name so the validation and code-request path is easier to read and maintain. Behaviour must not change.

In the `R.id.btn_get_code` branch, the text of `mEtPhone` goes into a local named `m`. That value is checked with `CheckUtil.isNull` and then with `CheckUtil.isMobileCorrect`, and each failure shows its own message and returns. It is then passed to `AuthApi.getCode` together with `0` and the prefix read from `tvPrxNumber`. A one-letter name hides that this is the phone number, and it looks too much like the `m` prefix on fields such as `mEtPhone`. I will rename it to `phone`. That name matches what the field holds, and no other name in the branch is likely to collide with it.

This is a rename only. The variable is local, so the only code to touch is its four uses in this branch. The check order, the messages, the arguments to `getCode` and the prefix handling all stay exactly as they are. No new test is needed. Existing checks should still pass: an empty number, a malformed number, and a valid number that triggers the request.